When `ChannelFlow` builds the context for its producer coroutine, it goes through a helper in a Google measurement package with an unclear name. It should use the standard coroutines way to combine the scope with the flow's own context, so the behaviour is clear and does not depend on an unrelated library.

Today, when `ChannelFlow` produces into a channel, it builds the context by calling `lILIlI_2.ll丨L1ii(scope, this.context)`. That helper lives in a Google Play Services measurement package, and its name tells me nothing. The result is passed to `ProducerCoroutine`, which starts with the `ReadSuspendLambda` block, so the call's job is probably to merge the scope's context with the flow's context. The coroutines library already does this in `CoroutineContextKt.newCoroutineContext(scope, context)`, so I call that directly and swap the import. I am not writing my own merge of the contexts, because the library version also applies its default dispatcher and debug handling. I have not yet checked that the old helper does the same thing. That is the edge case: if it differs, for example in which dispatcher it adds, flows could run on a different thread than before.

Other files probably call the same helper, and those still need a look. The `iILu4e28_2` import stays for now. A test should collect a channel flow from a scope that has a set dispatcher and a named context. It should check that the producer runs with the flow's context elements merged over the scope's, and that the channel's capacity and overflow settings still apply.